In the hitch running screen, the text view that shows the passenger's real name is held in a field called as if it showed the driver's name, even though it is bound to the guest-name view and receives the guest's name. The name misleads anyone reading or changing the screen. Rename it so it plainly refers to the guest's name. Behaviour must not change.

The field mTvDriverName is bound with findViewById to R.id.hitch_guest_detail_tv_guest_name. Later, when the order-detail response comes back with getSucceed() equal to 1, the field is filled from response.getReal_name() through userName. So it always shows the guest, never a driver. The name clashes with the layout id and with its neighbours (mCivHead, mTvPhone, mTvInfo, mTvCall), which are all bound to hitch_guest_detail_* views. Someone could easily think it belongs to a driver section, and a driver-name field might be added later beside it.

I'll rename it to mTvGuestName, which matches the view id. This is a pure rename of a protected field: the declaration, the findViewById binding and the setText call. The field is protected, so a subclass or another class in the package may reference it. I still need to search the project for every use before changing it, or the build will break. There is no runtime change to test. A successful compile, plus a quick check that the guest name still shows after the detail request succeeds, is enough.